Many Robolectric test classes repeat the same four-line reflection block that points ARouter's hidden application context at the current test's Application, since ARouter otherwise keeps the first test's one. This duplication should become a single shared call from the core test helpers.

Each setUp, as in Home5ScreensBTest, reaches into com.alibaba.android.arouter.launcher._ARouter by class name, opens the private static mContext field and sets it to the current app. ARouter holds on to the Application of whichever test first initialised it, so without this the routes launched later start from a stale context. The same snippet and a near-identical comment are copied across the home, detail and micro test classes. When a copy diverges or the field name changes in a library update, every class breaks separately.

I'll put one helper, routeFrom(app), next to the other shared test helpers in com.raltetix.core, such as texts and assertTickUntil. It keeps the reflection and the explanation in one place. Each setUp then calls it where the block used to be. The order stays the same, for example after AppConfig.applyGlobalConfig(null) and before the popupAd stub. The existing route-launching tests already cover this; they should still open their target activities from this test's Application.